MyAsciiRead keeps its own copy of the separator rules (spaces, tabs, line ends, commas, char 255) that ReadDiskArrayConditional already defines. The two lists can drift apart, and then the same file would be split into numbers differently depending on which reader parses it. The text reader should always use the same separator definition as ReadDiskArrayConditional.

Right now MyAsciiRead.token() uses its own private isSeparator. It skips bytes while they are separators. It appends the first non-separator it read, if any, and then collects bytes until the next separator, which it consumes. That separator set matches the cases in ReadDiskArrayConditional.isWhitespace, whose comment says commas and char 255 also count. But this is duplication. If either list changes, the readers will disagree. The fix is to keep one definition and drop the local copy.

isWhitespace in ReadDiskArrayConditional is a private instance method. It doesn't appear to use any instance state, so I'll make it static with package access and call it from token(). Rewriting it as a shared constant set would be more churn than this needs. The token loop stays exactly as it is apart from which predicate it calls. It still masks each byte with 0xff, so char 255 is still caught. The class comment should point to ReadDiskArrayConditional as the source of the separators. Both classes have to stay in the same package for the package-private access to work. A test should feed mixed commas, tabs, CRLF and 0xff bytes, plus leading separators and a token at end of buffer, and check that the same tokens come out.